Across the app and its tests, results of findViewById are still cast explicitly to the view type, for example (ListView) or (EditText). These casts are redundant now that the lookup is generic. They add noise and trigger lint/IDE warnings. Remove them throughout without changing behaviour.

In NewStaffField's autocomplete dialog, the list and the search box are fetched with dialog.findViewById and then cast to ListView and EditText. The same pattern shows up in NewUserField, OrganizationField, NewAutoCompleteField, ContactMultiChoiceField, the fragments and several Robolectric tests. Because findViewById is now generic over View subtypes, the compiler infers the target type from the assignment. That makes each cast redundant, and the IDE flags every one of them. I'm removing the casts and leaving everything else as it is, so the adapter setup, listeners and search handling keep working exactly as before.

Runtime behaviour doesn't change. A mismatched layout still fails with a ClassCastException at the assignment, and a missing id still gives null. Because of that, the existing null checks, such as the one on clearButton, stay valid. One edge case is a call site where the result is passed straight into a method instead of being assigned. Inference can fail there, so those places probably need a look and may need to keep their cast. The existing dialog tests, such as ChoiceAndDateFieldTest clicking a list item, should keep passing unchanged. They confirm the views are still found and wired.